The sign-out-everywhere screen in the account area still builds on the project's own fragment base class rather than the standard AndroidX Fragment. The sibling account fragments are moving to AndroidX at the same time. This one should follow, so it gets the standard lifecycle and stays consistent with the rest of the account area.

SignOutEverywhereFragment extends fragment.BaseFragment today. Its onCreateView takes only an inflater and a container. Its onDestroyView clears binding and then sets this.calledSuper = true by hand instead of calling through to a superclass. That flag assignment probably exists to satisfy the base class's check that super was invoked. The other account fragments are being switched to androidx.fragment.app.Fragment, so this one should move the same way rather than keep a separate base.

With AndroidX, onCreateView has the three-argument signature including a Bundle savedInstanceState. The method must be rewritten to that signature, or it will not override anything and its @Override annotation will fail to compile. The manual flag no longer applies. onDestroyView should clear binding and then call super.onDestroyView() so the framework's own bookkeeping runs.

The view lookups and the DevicesRequestCallback flow should stay the same. A test should confirm that the fragment inflates its layout under an AndroidX host, and that destroying the view leaves binding null without a SuperNotCalledException.